Many composables tag their layout nodes with a component name, such as "Box", "Row", "CloseButton" or "VideoPlayerUi", by calling a helper whose name, wg4.a, says nothing about what it does. Every call site in the video feed UI, the menu sheet, the odds components and the reaction row is hard to read and review because of this. The helper should have a name that states its purpose. Every screen should keep exactly the same tags and flags, so rendering, semantics and anything that finds nodes by these names stay unchanged.

Right now every tagged node in this file is built the same way. The code calls wg4.a with the companion modifier iub.a, a string label and a boolean, then usually chains the result with .A(...) to add sizing, background, alignment or the caller's own modifier. The labels match the composable being emitted: "Box", "Row", "Text", "Spacer", "Icon", "VerticalPager", "RecommendedVideosToastHost", "VideoFeedLoadingPlaceholderUi", "CloseButton", "VideoPlayerUi" and "SwipeToSeeVideosHint". The boolean is false everywhere except the "Icon" tag in SwipeToSeeVideosHint, which passes true. The exact meaning of that flag is unclear from the call sites, so I will keep every value as it is.

The problem is readability, not behaviour. The name wg4.a gives a reader no idea that the call attaches a name to a node. Every layout block in VideoFeedUiKt, MenuSheetComposables, OddsComponents and ReactionRowKt starts with it, so it is the most repeated call in these files and the least self-explanatory. I want a name that reads as intent at the call site. ModifierTags.tagged(companion, "Box", false) states that a tag is being applied to a modifier, and it keeps the same three parameters in the same order.

I could keep wg4.a and add a thin wrapper with a clearer name that delegates to it. That would leave two names for one operation and invite mixed usage. I could also add a comment at each call site, but that adds noise to dozens of lines and still leaves the bare call unreadable. Renaming the helper and updating every caller gives one obvious name. The signature stays identical, so each call site only changes its receiver and method name. That keeps the edit mechanical and easy to verify.

Several things must not change. Argument order and values stay put: the same companion, the same string literal and the same boolean, including the single true on the icon. Anything chained with .A(...) keeps its order, because modifier order matters. In particular, the tag stays first and the caller's modifier, the background from z7m.N, or the box-scope alignment follows. Inline uses need the same care as assignments: the spacer argument to c47.t, the pager modifier passed to wc9.s, and the SwipeToSeeVideosHint argument. In this file the import of unnamed.wg4 goes away and unnamed.ModifierTags comes in. I need to confirm no other reference to wg4 is left here, or the file will not compile.

Beyond this file, the same rename has to reach every caller. That includes MenuSheetComposables ("Box", "TopAppBar", "Header", "Column", "Spacer", "Subtext", "Row"), OddsComponents ("Row", "Text", "Spacer", "ResourceIcon", "Box", "Column") and ReactionRowKt ("Row", "Box", "Avatar"), plus any further files that use the helper. A project-wide search for wg4 will tell me when I am done. The helper's own definition also has to move or be renamed, so I need to check whether anything else in wg4 is still referenced before removing it.

Since the change should preserve behaviour, the tests should pin down that the tags are still produced. A UI test that renders the video feed and finds nodes by names such as "VideoPlayerUi", "CloseButton", "VerticalPager" and "SwipeToSeeVideosHint" should pass before and after. A similar check on the menu sheet and odds components would cover the other files. It is also worth one assertion that the hint's icon still carries the true flag, since it is the only call that differs. A clean compile with no remaining wg4 references is the most basic gate.